Every caller of AudioEngineManager's setRole passes a bare 1 or 2, and the Zego engine managers compare against those same bare numbers. To know what 1 or 2 means, a reader has to dig through comments such as "1：推流（上麦），2：停止推流". A mistyped value compiles without complaint and is silently treated as audience. I want the publishing (broadcaster) role and the non-publishing (audience) role to have readable names on the audio engine base class. The room-seat code and the engine managers should use those names, and runtime behaviour should not change at all.

Today the room code calls AudioEngineManager.get().setRole(1) and setRole(2), and once setRole(2, true), in several places. These cover entering a seat, updating the user's own seat when its mute state changes, leaving the room, and the mic-up path when the owner is not on a mic. In ZegoEngineManager, setRole(1) starts publishing a stream keyed by the current uid and setRole(2) stops it. ZegoKtvEngineManager calls onWheat for 1 and downWheat for 2. In both, isAudienceRole is computed as role != 1. So the two numbers carry real meaning, but that meaning lives only in comments scattered across files.

The problem is readability, plus a small trap. Any integer other than 1 counts as audience, and only 1 and 2 trigger stream changes. A wrong literal therefore does nothing visible, because it neither publishes nor stops. Naming the two values makes each call site say what it intends. I'll define ROLE_BROADCASTER and ROLE_AUDIENCE as int constants on AudioEngineManager, and the subclasses will see them without qualification. I'm choosing constants over an enum or @IntDef because setRole's signature is int, and both the room code and the engine subclasses already pass and compare ints. Changing the type would ripple into setRole(int, boolean), setRoleNoStopMusic, and any other engine subclass for no behavioural gain. The constants must keep the values 1 and 2 exactly, or the "role != broadcaster means audience" rule and the branch selection would shift.

This file needs every literal role argument switched. That covers the unconditional broadcaster calls before the room-type checks, the muted/unmuted branch both in the seat-entry path and in the own-seat update path, setRole(2, true) on leaving, and the two audience calls in the mic-up handler. The Zego managers need their comparisons updated, along with the self-call in their reconnection logic that sets isAudienceRole to true and then calls setRole(1). The ZegoEngineManager path that demotes the current user when they have no mic position, unless inPcPlug, also needs updating. Other engine subclasses and any remaining callers probably still pass literals and need a search. Comments that say "role 1" and "role 2" can stay as they are, since the values do not change.

Edge cases are mostly about preserving quirks. The reconnection trick only works because isAudienceRole is flipped before calling setRole with the broadcaster constant, so that ordering stays. In the KTV manager, setRoleNoStopMusic still passes true to downWheat for the audience role, so the song keeps playing. The "any other value is audience" behaviour remains. This change does not tighten validation; it only makes it harder to hit unknown values by accident.

A test should pin ROLE_BROADCASTER to 1 and ROLE_AUDIENCE to 2. It should check that setRole with the broadcaster constant leaves isAudienceRole false and that the audience constant sets it true in both managers. If the engine can be mocked, it should also confirm that the broadcaster constant starts publishing under the current uid and the audience constant stops it.